The feed providers whose rows carry their own tap targets all refer to one marker, but under five different alias names (pr1, ChildIdProvider, ItemProvider, NewsProvider, ChildItemProvider). Some child adapters also have alias names, such as NewsCls5ItemAdapter. The aliases hide what each provider really is. Every provider should name the marker and the adapters by their real names, so a reader can tell at a glance which rows open nothing on tap.

Today NewsCls5ItemProvider implements pr1, an alias for the interface NonNavigableItemProvider, which says a tap on the row opens nothing. Its grid uses NewsCls5ItemAdapter, which is only a typealias for NewsCls6ItemAdapter. So the Cls5 card already runs the Cls6 adapter, and the alias makes it look like a separate class. In this provider I switch the import and the supertype to NonNavigableItemProvider. I also use NewsCls6ItemAdapter both where the adapter is created and in the safe cast in convert. Because the alias pointed at the same class, the cast keeps matching and the behaviour does not change.

Once every use is gone, I delete the alias declarations: the five marker aliases in the interface file and the adapter alias. Every other provider has to switch in the same step, or the build breaks. That covers the Cls6, two-image, three-image, sub-column, banner and three-button providers. I keep the aliases out rather than leaving them deprecated, because keeping them would keep the confusion. A test should check that the Cls5 grid still binds allmedia, and that a null list binds as an empty grid.